The Javadoc above `onEventMainThread` in `FamilyHealthActivity` has lines far longer than the width the rest of the code keeps to. Similar comments on event subscribers elsewhere have the same problem. Rewrap them so they read without horizontal scrolling, keeping the wording unchanged.

The comment above `onEventMainThread` explains the event codes. `updateAttentionFamily` and `updateFamilyHealthDatas` reload the attended party's dashboard, and `updateFamilyHealthDatas` also reads an int "position" and moves the pager to it. `updateHealthDeviceBoundLists` and `updatereq_code_deleteHealthDeviceBind` refetch the bound products. The content is correct, but the first two lines run well past the usual width of roughly 100 columns. That makes the comment awkward in editors and in side-by-side review. The fix is to rewrap the text at word boundaries, keeping every word and identifier exactly as it is so that nothing about the described behaviour changes.

I am not changing the method body or the `@Subscribe` annotation. The same kind of overlong comments sit in the blood glucose, blood pressure, animal heat and blood oxygen fragments, in the album, music favourites, person detail and health screens, and in the equipment adapter. Those get the same rewrap so the style is consistent across the project. Only comments change, so there is no behaviour to test. A compile and a quick diff review are enough.